The completed-booking detail screen fetches its data through a method named getUpcommingBookingDetails, which is misleading and misspelled. The same name appears on the ongoing, accepted-bid and cancelled detail screens. Each screen's fetch method should be named for what it actually loads, so readers aren't misled.

In this activity, the detail request runs once when isInternetPresent is true. It runs again from the ConnectionDetector retry listener's onItemClick. Both paths call getUpcommingBookingDetails. The doc comment on that method already says it requests the completed booking, so only the name is wrong. It seems to have been carried over from an upcoming-booking screen, and "Upcomming" is also misspelled. The same misnaming exists in OnGoingBookingDetailActivty, AcceptedBidDetailActivty and CancelledBookingDetailActivty.

I'm renaming the method to getCompletedBookingDetails. I'm not adding a shared helper because each activity builds its own RestAdapter and fills its own views, so a plain rename changes the least. The method is private, so the only callers are the two in this class. Both need updating: the initial connectivity branch and the retry listener. Behaviour is unchanged, and the no-connection path still just shows the alert. The other three screens get their own matching names in the same pass. A test only needs to confirm that the activity compiles and that the retry callback still triggers the fetch.